The pay-entrance views in the ride module, starting with PayClosedView (price text, money summary, icon and loading area), look up their child views through `R.id_2` instead of the standard `R.id` resource class. These lookups should resolve against the normal generated IDs so the views bind to their layout elements reliably.

Right now PayClosedView's onViewCreated looks up mPriceView, mMessageView and mIcon through `R.id_2`. getLoadingArea does the same for ride_pay_entrance_detail. It is unclear what `R.id_2` is. The layouts declare their ids in the usual way, so the binding should go through `R.id`, which is what the build generates. The fix is simply to point each lookup at `R.id` with the same id name. The casts and the fields they fill stay as they are. I am not adding an alias class or any other indirection, because that would keep the odd reference alive.

The same pattern shows up in FinishPayView, NormalPayView and the interrupt views. Those have to be switched too, and probably any other file in the module that still mentions `R.id_2`. I still need to check that every id name used here exists in the layout each view inflates, since a missing id would surface as null from findView. A test should inflate PayClosedView and confirm that the price, summary, icon and loading-area views are all non-null.